The passport NFC reader gets plain hex formatting by going through `CertificateProvider.getCryptoUtils()` from the `app.license` package. It does this both when logging the SOD eContent and when comparing data-group hashes. This is only a small formatting helper, but it ties the reader to that package. I want the reader to use the general crypto utility directly, with hash checks and log output behaving the same as today, so the NFC code depends less on `app.license`.

Today `PassportReader` calls `CertificateProvider.getCryptoUtils()` in two places. One is the eContent debug log. The other is inside the `checkHash` branch, where it gets a `utils` instance and hex-encodes both the computed digest and the stored `dataGroupHashes` entry before logging and comparing them. The file already imports `app.util.CryptoUtils`, so the cleanest fix is to call `CryptoUtils.toHex` directly. I would drop the provider call, the local `utils` variable and the now-unused `CertificateProvider` import. I'd rather not keep a thin wrapper around the provider, because the goal is to stop routing a trivial helper through that package. This needs `toHex` to be reachable without an instance, for example on an object or companion. That still needs a look, and other callers of `getCryptoUtils()` probably need the same treatment. The same decoupling is happening elsewhere: `JsonResultBuilder` swaps `AlgorithmHolder.encode` for `Base64.encodeToString` with `NO_WRAP`.

The hash check compares `cHashStr` with `sHashStr`. Both come from the same `toHex`, so the match result does not depend on letter case or separators. The log lines could still change format if the static `toHex` differs from the old instance method, so that is worth checking. A test should feed known data-group bytes with a matching and a mismatching SOD hash and confirm the validity result. It should also check that the hex string for a fixed byte array matches what the old path produced.